The mobile-data warning shown before a font download is hard to follow. The dialog, its target setter, its callback field and the fragment manager reference all have vague or unclear names, and the confirm handler's name doesn't say what it does. Readable names are wanted so the deferred-download path can be maintained safely.

Today, when only mobile data is connected, DownloadClickListener builds a ConfirmDialog with the title, description, cancel and sure strings. It binds the dialog with setTarget, shows it through adapter.fragment.z, whose name says nothing, and stores a ConfirmCallback in a generic callback field. That callback repeats the download steps once the user confirms. I'm moving to the shared AlertDialogFragment. I bind it with setHostFragment, pass adapter.fragment.getFragmentManager() explicitly, and assign confirmListener. I'm also renaming ConfirmCallback to DownloadConfirmCallback so its purpose is obvious.

The risky part is argument order. The old factory took the cancel label before the sure label. The new one probably takes the positive label first, so I pass sure, then cancel. I need to check its signature, or the buttons will show the wrong labels. The widthRatio, the "alert_dialog" tag and canCallback = false stay the same. Other callers of the old dialog still need a look. A test should pin that on mobile-only data the confirm button reads "sure" and starts the download, and that cancel does not start it.